Fragment argument keys such as "imgref", "color" and "mvrx:arg" are typed as raw strings wherever a dialog or destination is opened. A typo in any of them silently drops the argument, and the sender and receiver can drift apart. Callers should refer to keys the receiving fragment or library owns. A couple of small redundancies in the product detail screen should also be tidied.

In ProductDetailFragment the label callback builds a LabelImageDialogFragment with bundleOf("imgref" to it). The dialog presumably reads the same literal. ProductModelDetailFragment and BaseProductFragment repeat "imgref" for LabelImageDialogFragment and ProductImageFragment, along with "color" and "mvrx:arg". That last one even needs a comment to explain it. I'll give LabelImageDialogFragment an ARG_LABEL_NAME constant in its companion object. ProductImageFragment gets ARG_IMAGE_REF and ARG_BACKDROP_COLOR. The receivers should read from those constants too, so both sides share one definition. For MvRx navigation I'll use the library's MvRx.KEY_ARG rather than define my own copy, which lets the explanatory comment go. Both label callers and both image openers need the switch, and I still need to look for other places that use these literals.

While I'm in this file I'll put the single-use itemManager local inline when setting the RecyclerView adapter. I'll also stop wrapping the already-String formatter.format result in a template. The values stay the same, so this changes no behaviour. A test should open the label dialog and the full-screen image and confirm that each receiver gets the reference and colour it was sent.